When a Facebook chat connection attempt is retried, the retry can run on the app's main thread. Then the network login blocks the UI and fails on Android. Reconnection should always do its network work off the main thread, however the retry is scheduled.

mConnectToServer is a Runnable whose run() calls logIn(SessionStore.getToken(mService)) right away and catches XMPPException. The first attempt probably starts on a background thread. Retries, though, get posted through a Handler bound to the main looper, so run() then does blocking XMPP I/O on the UI thread. That stalls the interface and, under strict network-on-main-thread rules, simply throws. I could change every place that schedules a retry. It is simpler to make the Runnable defend itself: if Looper.myLooper() equals Looper.getMainLooper(), it starts a new Thread running itself and returns. Callers can keep posting it anywhere, and the same Runnable instance is reused.

One edge case is several main-thread retries landing close together, which could spawn overlapping login threads. I should check that the retry scheduling can't stack up. A separate guard now only sends the power-saving packet once the connection is authenticated, because a reconnect can still be in progress when that intent arrives. A test should sign in, see the roster fill from the chat server, and drop and restore the server. It should check that the UI keeps responding and that presence comes back.